Call sites reach the main API service in two inconsistent ways: some through `ApiManager.instance.mainService` and some through `ApiManager.mainService`. This sign-name screen should reach the service through one uniform accessor that all callers share. Then later changes to how the service is provided touch one place only.

In `SignNameActivity`, the autograph submission gets its Retrofit service through `ApiManager.instance.mainService`, then composes `RxUtil.normalSchedulers()` and subscribes with a `ResultBaseObservable`. Other screens and pager sources do the same thing with a mix of the `instance` path and a bare `mainService` property. Since `ApiManager` now offers `getMainService()`, I'm moving every caller to that one entry point. That way the service is resolved in one place instead of each caller depending on how the singleton is exposed. I'm not keeping the `instance` path alongside it, because two spellings are the inconsistency I want to remove.

Here only the receiver expression changes. The params map, the optional `autographId`, the schedulers and the `onFail` logging stay exactly as they are. The other activities, fragments and pager factories need the same one-line swap. I still need to check that nothing else refers to the old accessors before they can go. A test should confirm that `submitAutograph` still fires with the same params and that failure logging is unchanged.